HomeFragment and MenuFragment each keep their own private copy of the code that inflates a menu row, labels it with the item's name, tags it with the item and attaches a click listener. The two copies can drift apart. The home screen's main menu should build its rows exactly as the side menu does, from one shared place.

Right now HomeFragment has a private addItem that inflates R.layout.menu_item into this.menu. It sets the item's Name as text, tags the view with the MenuDto and uses the fragment as the click listener. MenuFragment carries an identical private addItem. The copies depend on instance state, this.menu and this, so neither can be reused as it stands. I'll lift MenuFragment's version into a public static method that takes the LinearLayout and a View.OnClickListener as arguments, then delete HomeFragment's copy. A separate utility class is the other option, but the helper is tied to MenuFragment's row layout, so keeping it there is simpler.

There are two call sites in HomeFragment. The bind loop can pass this.menu and this. The anonymous callback in GetMenuMain has to pass menu and HomeFragment.this, because plain this would be the callback object, not a listener. MenuFragment's own two calls need the same treatment. A test should check that rows added on the home screen still carry the MenuDto tag and that clicks still reach HomeFragment's onClick.